The base view for scaled analog data is called AnalogOutputView3. The name says nothing about what the view is for, and the number suffix is confusing next to other views. It should get a name that says it edits replacement and output values, so readers can tell the view classes apart.

AnalogOutputView3 is the view that ScaledInputData.createInputView builds by default. Its fields cover the output start and end and the underflow edits. The config subclasses (AltScaledInputData, RampSettings, PressureSettings, TimerConfig, LimitConfig, AxisPairConfig) override createInputView and declare this type as the return type. M500InputView and DigitalOutputView2 extend it. The name is an opaque numbered variant, so I'll rename it to ReplacementValueOutputView, which says what it edits. This is a pure rename with no behaviour change.

The rename has to reach every place the type appears: the class declaration, both constructors, the imports, every createInputView return type, and the extends clauses. Java covariant overrides must match or narrow the parent's return type, so missing one subclass would break the compile. That makes the compiler the main check here. I should also search for references to the old name in layout XML or by reflection, which the compiler won't catch. Runtime behaviour should be the same, so the existing view tests just need to keep passing.